The crop view has three problems. When the user drags the crop box against an edge of the image, the box shrinks or deforms instead of stopping flush with that edge at its current size. The crop rectangle can also end up with its left at or past its right, or its top at or past its bottom, so the crop is empty or inverted. Finally, the file stream opened to decode the photo is never closed, so a handle leaks on every load.

When the box is moved, the clamping code only pins the edge that went out of bounds. If cropLeft goes to 0 or below, it is set to 0 but cropRight is left alone, so the box narrows by whatever distance it overshot. The same happens on the right, top and bottom edges. I want to shift the opposite edge by that overshoot. When cropLeft is at or below 0, I add its negative value to cropRight before zeroing it. When cropRight reaches imageX + boxWidth or beyond, I pull cropLeft back by the amount it passes imageX + boxWidth - 1. Top and bottom follow the same pattern, so the box slides to the edge and keeps its size. A box larger than the image could still be pushed past the opposite edge; I leave that to the later clamp.

That later clamp caps cropRight and cropBottom at the bitmap bounds, but nothing stops left from passing right. I force cropLeft to at most cropRight - 1 and cropTop to at most cropBottom - 1, so the rectangle is at least one pixel wide and high before it is turned into bitmap coordinates.

For loading, I keep the FileInputStream in a local variable and close it in a finally block, logging any close failure. A null bitmap after a failed decode is still not handled. Tests should drag the box past each edge and check it keeps its width and height. They should also check that left stays below right and top below bottom.